The booking screen's adapter for a teacher's half-hour slots is heavier than it needs to be. Every caller has to pass in the same row layout and an initial list. The slot time is built with deprecated Date setters inside a separate helper. The three status colours are parsed from strings. A clearSelected method is kept that the booking flow does not need. I want the adapter to be short and self-contained while keeping what the user sees in each row. That means the weekday, the 30-minute range, the date, and the 已约/已选/可约 label.

Right now AppointSlotAdapter takes a layout id and an optional list. It renders each AppointBean in convert by calling a private getTimeString. That helper parses getDay() as yyyyMMdd, forces the time to 09:00:00 with Date.setHours, setMinutes and setSeconds, and then adds getBlock() times 30 minutes through a Calendar. It formats the result as "weekday·HH:mm-HH:mm （yyyy.MM.dd）". The status label goes through an if/else chain with three Color.parseColor calls. toggle guards against a null item, and it removes ids through Integer.valueOf so that it does not hit remove(int). There is also a clearSelected method.

None of this is wrong, but most of it is ceremony. The activity is also dropping ButterKnife and now creates its adapters as field initialisers. A no-argument constructor that fixes R.layout.item_appoint_slot makes that initialiser trivial. Every slot row uses that layout anyway, so there is nothing to configure.

For the time I build a single Calendar from the parsed day and set HOUR_OF_DAY to 9. Then I add block × 30 minutes. The deprecated Date setters are not needed. A yyyyMMdd parse yields midnight, so minutes, seconds and milliseconds are already zero. Setting only the hour therefore lands on the same instant the old code produced. TimeUtils is being simplified at the same time. getWeekStr and getTimeBetweenByDuration keep their output shape, and getDateByFormat still returns null on a parse failure. A bad day string still fails in the adapter, just as it did before. I keep the format string exactly, including the full-width parentheses. Inlining the helper leaves convert as one chained setText/setText/setTextColor. I keep the taken/chosen precedence: a slot with a non-zero status shows 已约 even if its id is somehow in selectedIds.

For the colours, the green stays exactly the same as 0xFF3FB33E. For the grey and dark grey I switch to Color.GRAY and Color.DKGRAY. These are not byte-identical to #999999 and #333333; they are slightly different shades. I accept that as a small visual change rather than pretending nothing moved, and someone should eyeball a row.

In toggle, I rely on remove(Object) returning false when the id is absent. The boxed Integer local makes sure the Object overload is chosen and not the index one. I need that for correctness: calling remove with a primitive int would remove by position. The result is one remove-or-add in place of a contains check followed by a branch. I drop the null check on getItem. That is only fine if callers always pass a position inside the data. The activity's item-click listener is probably the only caller, but I still need to confirm it before relying on this. I remove clearSelected only after checking that nothing in the activity or elsewhere calls it. The activity now uses unselect with the conflicting ids, plus getSelectedIds and getSelected, and those three stay.

A test should pin down the rendered text for a known slot. Day 20240101 with block 3 should read 周一·10:30-11:00 （2024.01.01）, and block 0 should start at 09:00. It should also check the label for each of the three states. For toggle, a free slot should be added on the first call and removed on the second, and both calls should return true. A taken slot should return false and leave the selection untouched. Finally, getSelectedIds should keep the order in which slots were chosen.